Deleting a project report template leaves it in the template cache, so it can still be served after deletion. Copying a template evicts the original from the cache in favour of the copy. Deleted templates should leave the cache, and a copy should sit beside its original.

Right now deleteTemplate loads the template and then calls cacheTemplate on it just before markDeletedById. That puts the deleted template back into the cache, so later lookups may keep returning it. In the copy method, the last step is updateTemplate(originalTemplate, copyTemplate), and the comment says this replaces the cached original with the copy. After copying, the original is probably gone from the cache even though it still exists. That is backwards, because copying should not change how the original is found.

The fix is to call removeTemplate on delete. On copy, I cache only the copy and leave the original's entry alone. I keep the cache update before markDeletedById so the existing ordering stays as it is. If loadTemplate returns null, nothing happens, as it does today. I still need to check that removeTemplate and cacheTemplate key entries by the template's id. Tests should pin down two things: after delete, the cache no longer returns the template, and after copy, both the original and the copy come back from the cache.